The appeal screen for counting errors has two problems. First, lines that are already fully refunded can still be selected. This happens through their own checkbox and through "select all". Such items should never be pickable for an appeal. The select-all toggle should also treat them as irrelevant when it decides whether everything is already selected. Second, when several photos are uploaded, results can be credited to the wrong local photo. A shared uploader's listener is replaced on each upload, so earlier uploads report through the last listener. Each uploaded picture should record its own URL.

Today the select-all handler walks `errorFoodAdapter.getDataList()`. It clears `isShouldCheck` if any line is unselected, then either deselects everything or calls `setSelected(true)` on every line. The per-item click handler in the adapter flips `isSelected()` unconditionally. Nothing looks at `getRefund_amount()` against `getAmount()`, so a fully refunded line is selectable. Worse, such a line can never be naturally "all selected" once I block it, so it would trap the toggle in select mode. I'll add a small helper `isFullyRefunded` that compares refund amount and amount for equality. The all-selected check skips those lines. Select-all sets each line to `!isFullyRefunded`. The adapter click returns early for them. The amount fields' types still need a look: if they are boxed or floating values, `==` may misbehave. I compare them the same way the model exposes them. Partially refunded lines stay selectable.

The upload bug lies in `uploadPicture`. It calls `photoUpLoadPresenter.uploadPic` on the shared presenter and only afterwards calls `setOnUpLoadCallBack`. The callback captures `photoFilePath`, but each call overwrites the previous listener. Every in-flight upload ends up reporting through whichever listener was set last, so URLs get matched to the wrong path. Keeping the shared presenter and queueing uploads would also work, but it adds sequencing state. A fresh `PhotoUpLoadPresenter(this)` per upload is simpler and isolates each callback. I also register the callback before calling `uploadPic`, so a fast or synchronous `onStart` isn't missed. The shared field may still be used elsewhere, which needs checking.

Tests should pin down three things. Select-all never selects a fully refunded line. The toggle flips to deselect once all non-refunded lines are selected. Tapping a refunded row leaves it unselected. Two concurrent uploads should each record the URL against their own path.